The new account tests (login, wrong password, remembered credentials, logout) each need to sign in through the header and the login dialog, and to read screen text. Without shared helpers in the common test base, every test repeats these steps. Shared helpers keep the tests short and consistent.

The test base already has helpers to start activities, click views, find fragments by tag and wait for requests, but nothing that covers a full login. Several upcoming tests log in one or more times, sometimes from screens other than the main one. So I want one static helper that takes any BaseActivity. It clicks barloginH, looks up the "LoginDialog" fragment and casts it to LoginDialogFragment, fills its username and password fields, clicks entra and waits for the request. Because it takes BaseActivity, the same helper works on CercaActivity after a logout. The wrong-password test stays inline, because it opens the dialog through loginTextH and then checks the dialog's errorText.

Reading text back is the other repeated step, for example checking that textTop shows the greeting. I'll add a text lookup that works from any root view, plus an Activity version that calls it on the decor view, so the same helper serves both dialog views and activities. A non-TextView id would fail with a cast error, which is acceptable in tests. The account tests themselves are what exercise these helpers.